The view-binding classes call the binding helpers by unclear one-letter names (Utils.a, Utils.b), so it is hard to read what each binding does. They should call the helpers by their descriptive names. Binding behaviour must stay the same.

In MessageBannerActivity_ViewBinding, messageText is bound through Utils.b(source, id, description, TextView.class), which looks up a view by id and casts it. hyperLinkText is bound through Utils.a(view, id, description, TextView.class), which casts a view already found with Utils.findRequiredView. The same file already uses the descriptive name findRequiredView, so the one-letter names stand out. I want b to read as findRequiredViewAsType and a to read as castView. The other binding classes, such as AlertDialogFragment_ViewBinding and AlertRetirement_ViewBinding, get the same renames so every binding class is consistent.

The arguments, ids, description strings and target classes stay the same, and the click listener wiring stays the same. The risk is that Utils does not expose findRequiredViewAsType and castView with these signatures, or that a and b differ from them in behaviour. I still need to check that before switching. Any remaining callers of a or b elsewhere probably need the same treatment. A test should inflate the layout, confirm that each field is bound to the right type, and confirm that a missing required id still fails with the same field description.